The Google Drive course screen builds its purchase request with a user-id lookup from a different helper than the rest of the codebase. There should be a single place that supplies the user id for API calls, so the purchase call stays consistent with other requests and duplicate helpers can be retired.

Right now `submitPurchase` calls `postPurchase` with `UserUtils.getUserId(userSession)` as its first argument. This is part of a wider cleanup that trims unused getters and constructors from models and routes callers to one set of names. The user-id lookup that request-building code is meant to share is `RequestHelper.userId`. I am switching this call over and the matching import with it, rather than keeping both helpers alive. Everything else in the call stays as it is: `purchaseId`, `paymentId`, `purchaseTypeId`, the int-cast amount, and the fixed "0", "0", "-1".

The risk is a quiet change in what id reaches the server. Before relying on the switch, I need to confirm that `RequestHelper.userId` returns exactly what `UserUtils.getUserId` did. That includes a missing or empty id in the session, and a null `userSession`. Other callers of `UserUtils.getUserId` still need a look before that helper can go. A test should pin down that `postPurchase` receives the same user-id string for the same session state, including the logged-out case.